Tests that run WorkManager work after an earlier test in the same JVM can fail or hang. Connectivity and other constraints stay tied to a previous test's application, so jobs never see the network that the current test sets up. Each test's WorkManager should watch its own app.

In DeviceWork I already reset WorkManager for each test. I shadow the connectivity manager with internet and validated capabilities on the active network, then build a fresh WorkManagerImpl from a new Configuration and install it with WorkManagerImpl.setDelegate. The constraint trackers are a separate static singleton, reached through Trackers. When a new WorkManagerImpl is built, it probably reuses the existing Trackers instance. That instance still holds the Context and ConnectivityManager from an earlier test's application, so network constraints are judged against an app that no longer exists. Clearing it with Trackers.setInstance(null) before building the new WorkManagerImpl should make it create trackers against the current app. I clear it after the network shadow is set up, so the new trackers read that state.

The provider loading also moves. LoggedInDriver.startProviders now delegates to AppProcess.createProviders, which requests GET_META_DATA along with GET_PROVIDERS. That keeps the metadata-based startup behaviour it had before. A good test runs two tests in sequence, each enqueuing network-constrained work, and checks that the second one's work actually runs.